The advanced sensor settings screen decides whether a device is connected by matching sensor groups on their url. Groups should be matched by their id instead, so the connected state reflects the right group. This matters when urls are missing, differ, or are shared across groups.

Right now isDeviceConnected takes a groupUrl and walks sensorGroups, comparing sensorGroup.url with it. The first group whose url matches decides the result: connected only if its sensorCount is above zero. No match, or an empty list, gives false. The group's identity is its id, not its url, so keying on url can pick the wrong group or none at all. I am switching the comparison to sensorGroup.id and renaming the parameter to groupId, and I am updating the doc comment to say "id". The first-match rule and the false default stay as they are.

The callers in this class still need a look. They must pass the group's id rather than its url, or the lookup will quietly always return false. equals is called on the list entry's id, so a null id there would throw. That needs checking against how SensorGroup fills the field. Tests should pin down four cases: a matching id with a positive count gives true; the first matching group wins, so (a, 0) followed by (a, 2) gives false; no match gives false; an empty list gives false.